The activity-result contract class is named `ResultContract`. That generic name does not tell it apart from other result types such as `ResultLauncher` and `ResultCallback`. It should be renamed to `AppResultContract` everywhere it is used, with no change in behavior, so readers can see it is the app's own contract for launching activities and permissions.

In WorldClockActivity, the add-time flow builds a `ResultContract` with kind 2 and registers it for the click handler to use. The same class is built with different integer kinds across many activities. Compass uses 2, the QR scanner 6, and Slider 1 for the notification permission. SetShortcutPlace uses 5 and 0, SearchLocation 5, and Weather, BookmarkLocation and NewAreaDistance use 2. `LifecycleBoundCallback` also casts to it in its kind-0 branch, and its doc comment names it. Sitting next to `ResultLauncher` and `ResultCallback`, the name reads as though it belonged to the same family.

This is a rename only. Every import, declaration, cast and the doc comment must switch to `AppResultContract`, and every integer argument stays exactly as it is. I keep the type rename separate from any rework of the int-kind dispatch so this change carries no behavior risk. Other files probably reference the class too, so a project-wide search is needed. The test is mainly that the project compiles and the launchers still register and deliver results as before.